Chat views appear and disappear abruptly. A view pops in at full opacity, and it vanishes the moment it is removed. We want shared entry and exit motions that screens in the chat UI kit can reuse. On entry, a view should rise into place while it fades in. On exit, it should collapse into a circle around a chosen point, and the caller should be told once it is gone. A view that is not on screen should leave straight away, with no animation.

ViewHelper currently holds small layout and interaction utilities: pill width measurement, haptics, keyboard handling and toasts. It has nothing for animating a view in or out. That is probably why callers show and remove views instantly, with no transition. I am putting two helpers here so every screen gets the same motion. The entry helper sets alpha to 0 and pushes translationY down by a quarter of the screen height from displayMetrics. It then animates the view back to alpha 1 and translation 0 using view.animate(). The exit helper builds a circular reveal from the full diagonal, taken from Math.hypot of width and height, down to radius 0 at the given center. It fires the callback from onAnimationEnd.

The edge case that matters is a detached view. ViewAnimationUtils.createCircularReveal throws if the view is not attached to a window. So when isAttachedToWindow is false, the helper runs onEnd at once and returns. Callers that remove the view in onEnd still get their cleanup. The reveal only clips the view and does not hide it afterward, so callers must remove or hide the view in onEnd. The call sites in other files still need checking for that. Tests should cover three things: the detached path calls onEnd synchronously exactly once, the attached path calls it only after the animator ends, and prepare leaves the starting alpha at 0 with a positive translation.